The auth-code response handler shows the server's message in two separate places, once for a success reply and again for a failed one. This duplication makes the success and failure paths harder to follow and maintain. The toast and the button/countdown behaviour for every kind of reply must stay exactly as they are now.

Today onSuccess checks whether the response is non-null and its getsuccess() equals "true". In that case it toasts getmessage() and leaves the countdown running. Otherwise it toasts the message again, but only when the response is non-null. It then restores getCodeButton's text to R.string.authcode_get, re-enables it and calls view.resetCountdown(). The toast is the same in both branches, so I want to show it once whenever the response is non-null. After that, a single guard, response == null or success not equal to "true", handles the restore. This keeps the existing comment about the countdown next to the condition it describes. The sibling handler that shows service-guide lists gets the same tidy-up, with hideProgress() called once at the top.

The cases to keep equivalent are these. A null response gives no toast and a reset button. A "true" success gives a toast and no reset. Any other success value, including a missing one, gives a toast and a reset. A test should pin all three down, checking the toast, the button text and enabled state, and whether resetCountdown is called.